Every Robolectric test class that runs against the stub server repeats the same boilerplate: a static server field, a @BeforeClass method that starts it through Backend.start(), and an @AfterClass method that stops it. BatchStudentFragmentTest and many others carry identical copies. The start-and-stop lifecycle should be written once and shared, so each test class keeps only its own setup and tests.

BatchStudentFragmentTest holds a private static StubServer and starts it in a static @BeforeClass method through Backend.start(), then stops it in @AfterClass. CreditInfoActivityTest, CouponHistoryTest, StudentsFragmentTest, CustomGradingActivityTest, CMSWebviewActivityTest, CouponHelpTest and OtpActivityTest each carry the same block. I'll move it into an abstract base class in co.valmera.testing that holds a protected static server and the two lifecycle methods. A JUnit rule would also work, but a superclass matches how these classes are already written. JUnit runs a superclass's @BeforeClass before the subclass's static and instance setup. So the @Before login in this class still runs after the server is up, and the server still starts fresh for each class and stops after it.

Each converted class has to drop its own server field and its AfterClass, BeforeClass and StubServer imports. If a subclass kept a static startServer of its own, it would hide the inherited one, so every copy has to go. Tests that refer to server probably still compile because the field is protected, but any class that uses it needs a look. Other test classes that aren't converted yet need the same change. The existing tests are the check: they should pass unchanged.